Scripts run through the JavaScript check call their helper functions on `engine`, and those helpers are all static. When `engine` is bound as a plain Java object rather than set up inside the script, such calls probably fail. Both setup routes should behave the same.

In `JavaScriptCheck`, one branch prepends a `Java.type('com.jalnovia.dacp.me.dq.checkfuncUtil.DealWithJScript')` assignment to `jsbat`. That makes `engine` the class itself. The else branch builds a `DealWithJScript` instance and puts it into the engine. The helper methods are all static, and the script engine probably does not expose static members through an instance. So a script that works in the first branch likely breaks in the second, with no such function on `engine`.

I could make the methods instance methods, but other callers may depend on them being static. Prepending the `Java.type` line in both branches would also work, but it changes the script text. Instead I'll bind `StaticClass.forClass(DealWithJScript.class)`. That is the same kind of object `Java.type` returns, and it needs an import of `jdk.dynalink.beans.StaticClass`, which assumes the runtime provides that module. `CheckFun` and `CheckFunAbstract` register a `CheckFunForJScript` instance the same way and need the same fix. A test should run one script calling a static helper on `engine` through each branch and expect the same result from both.